Several dialogs and adapters still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should be plain assignments with no behaviour change.

In CustomDialog, messageView, okButton and cancelButton are each assigned from findViewById with an explicit (TextView) cast. The same pattern shows up across DeregisterDialog, RecommendDialog, LoadingProgressDialog, UserActionDialog, HomeFilterDialog, PhotoGridAdapter and others. Some of those files already mix in uncast calls, for example cancelView in DeregisterDialog and manText in HomeFilterDialog. The casts are only needed when findViewById returns View. Since it became generic, the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the casts and leave the ids and field types as they are. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast calls suggest. A cast-to-field mismatch would have failed at runtime before. It would now fail as a ClassCastException at the same point, so behaviour stays identical. No new test is needed. Building and opening each dialog once confirms it.